The elytra mixins still call their `SubmitNodeCollector` parameter `modelFeatureRenderer`. That name no longer matches the type and confuses anyone reading the render path. The parameter should carry a name that matches its type everywhere it is passed through, and in every mixin that does this, so the code reads consistently. Rendering behaviour should not change.

In ElytraVanillaCancelMixin, `wings$overrideVanillaWings` takes a `SubmitNodeCollector` named `modelFeatureRenderer`. It cancels the vanilla wings and passes that collector to `wings$renderCustom`, which also calls its parameter `modelFeatureRenderer` and hands it to `renderer.performRenderPass`. The type is a collector, not a renderer, so the name misleads readers about what the object is. I'm renaming it to `submitNodeCollector` in both method signatures and at every use: the `wings$renderCustom` call and the `performRenderPass` argument.

This is a local parameter name only. Mixin handler injection matches by parameter types and order, not by names, so the injection target and the cancel-then-draw order stay as they are. The same stale name appears in `wings$overrideElytraRender` in ElytraOverrideMixin, so I'm renaming it there too to keep the two mixins consistent. There is no new behaviour to test. Compiling and checking that the GeckoLib wings still render in place of the vanilla elytra is enough.